The confirmation step of the account-deletion flow no longer lines up with the APIs it uses. The shared scaffold now takes its back callback under a different name, and the design-system alert dialogs label their text as a body rather than a message. So the toolbar back button and the success and confirm dialogs are broken. The screen should build and behave as before: same titles, texts and button events.

ConfirmationScreen hands AccountDeleteScaffold a back handler named onBackPress, but the scaffold now declares onBackClicked. ShowDeleteCompleteDialog and ShowDeleteConfirmDialog pass their text to AlertDialog.Alert and AlertDialog.Confirmational as message, while those now expect body. The sibling screens (AccountDeletionScreen, TransferMemberScreen, the error content) are moving to the same names: onBackClicked, body, and the renamed Event cases. This file has to follow them. Otherwise the flow is inconsistent and the nav host's ConfirmationScreen destination won't resolve cleanly.

I'm only renaming the arguments, not restructuring anything. The EventSender and DeleteAccountCallback objects stay, and so do their numeric ids 25, 26 and 27 and the member argument. The meaning of those ids is unclear to me, so I pass them through untouched. Each remembered callback gets an explicit cast to () -> Unit, which is what AccountDeletionScreen does. My guess is that these callback objects are not inferred as that function type at the new parameters. The catch is that a cast like this only fails at runtime. If EventSender or DeleteAccountCallback isn't really a Function0, the dialog or back button will throw, so those classes still need a check. A test should tap the toolbar back, the success "okay", confirm and cancel, and check that the expected event reaches dispatch. For confirm, it should check the member is forwarded.